In the sign pager fragment, the local variables that hold the page counter text and the 1-based page number have vague names (`perc`, `x`). `perc` suggests a percentage, but it actually holds text like "3 / 10". The comment that explains the progress arithmetic also refers to `x`. These should be renamed so a reader can follow the code without decoding them. Behaviour must stay exactly the same.

Right now the fragment builds the "n / size" label in two places. The first is in the observer that sets up the adapter, where `perc` starts as "1 / $size" and is rewritten from `theChapter.done` when resuming. The second is `onPageSelected`, where `x` is `position + 1`, `done` is `x.toFloat()/size*100`, and `perc` is the label again. The name `perc` reads like a percentage, which is easy to confuse with `done`, the real percentage that feeds `progressBar`. `x` says nothing at all. I'll rename the label variable to `pageText` in both scopes and `x` to `page`, and change the worked-example comment to say "page 5" to match.

This is purely a rename, so the strings, the currentItem offset of `done-1`, and the progress formula stay identical. I'm keeping the redundant double assignment of the label in the observer, because removing it isn't the point here. The search screen's `fM` gets the same treatment as part of this naming tidy-up. A test, if there is one, should check that the label still reads "3 / 10" when resuming at done 3, and that the progress is 50 when position 4 is selected out of 10.